The album activities, Audio472461 among them, use item and track-info callback classes named only by position, like Audio472461$16 through $19. From those names nobody can tell which class is the loader callback, the error path, the fallback or the success path. They should get names that say their role, across all the album activities.

Right now createItemCallback in Audio472461 returns an Audio472461$16. access$3300 hands three more numbered classes to showItemData: $19 as the error Runnable, $18 as the Runnable that shows the dialog without track info, and $17 as the TrackInfoCallback. Their doc comments already describe their roles. $19 removes dialog 3 and shows a long toast, $18 sets up the same dialog without track info, and $16 passes a successful load back to the activity. The names just don't match those roles. I'll rename them after their jobs: ItemCallback, TrackInfoErrorHandler, TrackInfoFallback and TrackInfoLoadedListener, each prefixed with the activity name. I'll also update the cross-reference in the fallback's comment so it doesn't go stale.

Audio472455, Audio472457 and Audio472459 follow the same pattern. They need the same renames so the activities stay consistent, and any other activity with $16–$19 helpers probably needs them too. I'm leaving the access$3300 and access$5300 names in Audio472461 alone, and behaviour doesn't change. The argument order to showItemData and the constructor arguments stay exactly as they are. A test should only need to confirm that everything compiles and that success, fallback and error still reach the same handlers.